The home module composable and several sibling composables still refer to the lifecycle owner and the immutable item lists through unclear short type names, `J_2` and `Jh.b_2`, instead of the real library types. A reader cannot tell what `moduleState.items`, `moduleState.broadcastItems` or the consumed composition-local value actually are without chasing declarations. Those references should use the real `LifecycleOwner` and `kotlinx.collections.immutable.ImmutableList` types, consistently across the affected files, so the code reads clearly and signatures line up between callers and callees. Behaviour must not change.

In this composable the lifecycle owner comes from `composerImpl.consume(androidx.lifecycle.compose.d_2.a)` and is cast to `J_2`. Later, `moduleState.items` and `moduleState.broadcastItems` are held in locals typed `Jh.b_2`. Neither name says what the value is. From how they are used they are probably the lifecycle owner and an immutable list. The broadcast branch null-checks `broadcastItems` before rendering, and a null product list is replaced by an empty one. The goal is to spell these as `androidx.lifecycle.LifecycleOwner` and `kotlinx.collections.immutable.ImmutableList` and to swap the `J_2` import for `LifecycleOwner`.

This is a type rename only, so it has to be done everywhere at once, or callers and callees stop agreeing. `SimpleBannerComposables.ItemList` and `RollingTextRow` take these lists as parameters. `RecentKeywordKt` passes both the list and the owner through its signatures. `BannerComposables` and `ImSnackbarHost` consume the same local. I could add a local alias or keep the short names and only add comments, but that leaves the signatures unclear. Using the real types keeps every site honest. One thing still needs a look: the declared field types on `moduleState` must actually be `ImmutableList`, or the assignment will not compile. I also want to check whether `Jh.b_2` is still used elsewhere. The stray blank line after the old lifecycle import goes away along with it.

Nothing about control flow changes. The null and empty handling of `broadcastItems`, the carousel branching and the replace-group keys all stay as they are. The real check is that the project compiles with no leftover `J_2` or `Jh.b_2` references. Beyond that, existing UI or screenshot tests for the home module, the carousels and the broadcast section should pass unchanged. A test that feeds a null `broadcastItems` should still show that the broadcast section is skipped.